The data binding classes for our layouts, such as ItemCloudUploadBinding, get their default binding component from an opaque static call, j3.j_2.i(). Nobody can tell from reading them what component is used, and they depend on an unclear helper. Each parameterless inflate and bind entry point should use the standard androidx data binding default component. This makes the bindings readable and consistent with the library.

In ItemCloudUploadBinding, three convenience entry points pass j3.j_2.i() as the binding component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and they hand it on to the inflateWithComponent and bindWithComponent variants. The name tells a reader nothing. Other binding classes use the same pattern, among them FragmentWorkBinding, ActivitySignBinding, ActivityCloudStorageSpaceBinding, RoomMemberItemBinding, OfficialGifItemBinding and ChatCollectGridBinding. What these entry points probably want is the process-wide default component, and androidx already exposes that as DataBindingUtil.getDefaultComponent(). I'll import DataBindingUtil and pass that value instead. The explicit-component overloads and their inflateInternal calls stay as they are.

I don't want to wrap the call in a local helper or keep j3.j_2 around, because that would keep the indirection I'm trying to remove. One thing still needs a look: whether j3.j_2.i() returned exactly the default component or applied extra setup. If it did more, switching could change behaviour wherever a component is registered through DataBindingUtil.setDefaultComponent. Comments that name the old call, like those in OfficialGifItemBinding and ChatCollectGridBinding, need updating too. A test should check that bind and inflate without an explicit component still produce a binding whose component is the one DataBindingUtil.getDefaultComponent() returns, including when that is null.